In the registration fragment's verification-code request, the callback object is called `onNext`, the same name as the method it overrides, and its parameter is just `o`. This makes the code confusing to read. The variables should have names that say what they hold, with no change in behaviour.

Right now the method that asks for a verification code builds a `SubscriberListener<ResponseBody<ResponseString>>` and stores it in a local named `onNext`. It then overrides `onNext` on that same object, and the override takes a parameter named `o`. When `getRet()` is 0 the override starts `timer`. Otherwise it shows `getMsg()` in a long Toast. The listener goes into `new ProgressSubscriber(...)` for `HttpMethods.getInstance().verification`. The variable sharing the method's name, plus the one-letter parameter, makes the code hard to follow. PickUpFm02 has the same pattern in its freight and order callbacks.

I'll rename the local to `listener` and the parameter to `response`, and update the `ProgressSubscriber` constructor call to match. It's tempting to also switch the raw `SubscriberListener` type to a generic one, but that could ripple into `ProgressSubscriber`'s signature. I'll keep this a pure rename. Nothing outside the method refers to these names, so no other code needs to change. Existing behaviour (timer on success, toast on failure) should still hold and can be checked as before.